The pig-sale type screen binds each detail row through a class called `f` with a method `a` in the data-binding package. The purpose of both is unclear. Rows should bind through the library's public data-binding entry point, so the code reads clearly and builds against the published API.

In the detail adapter's convert, I take the holder's binding adapter position and call `f.a(helper.itemView)` to get an `ItemSaleDriveDetailsTypeBinding`. That binding then drives the rest of the row. When `!isPc()`, dorm mode hides the batch, age and breed fields, shows weight, and makes the dorm field required and clickable. The position gives the 1-based title and feeds selectBatch, selectDorm and subDetail. Nothing about the row's logic is wrong. The problem is the opaque `f`/`a` names. `DataBindingUtil.bind` is the documented call for a data-binding root view, and its generic return type needs no cast.

I prefer `bind` over `DataBindingUtil.getBinding`. `getBinding` returns null when no binding is attached yet, while `bind` returns the existing binding or creates one. The item layout must still be a data-binding layout, or `bind` throws. Several other adapters import the same `f` and need the same swap. A few of them are probably being given `DataBindingUtil.a`, which still needs a look. A test should check that each row gets a non-null binding, that row 0 shows 明细1, and that dorm-mode visibility is applied.